When the network drops and later comes back, the app does not bring its XServer (IM) connection back up on its own, so messages stop arriving until the user restarts or logs in again. The link should reconnect by itself once the network is available again.

At startup the application class brings up XFrameMgr first and then SettingMgr's commonInit, but nothing watches connectivity. Once the socket to the XServer goes down because the network went away, nothing asks for it again when the network returns. I want a small manager that exists for the whole life of the app, created right after XFrameMgr so that the frame it would reconnect already exists. It also has to come before SettingMgr loads the saved login, because that load now hands the saved host name and port to XFrameMgr. Creating it through instance(context), like the other managers, keeps the pattern the codebase already uses and avoids tying reconnection to any activity's lifecycle.

The listener has to be harmless with no login. It should probably only reconnect when a saved login and host exist, and not fight a deliberate logout. That is why XServer logout now runs before the web logout, and why logout drops the per-login hytj setting. Tests should cover a restart from saved storage that reaches the IM server with the web server unreachable, and a logout that leaves no saved globalkey but keeps the phone.